The notification adapter still reads notification types and the notification config through the old cache accessors, getValues() and getValue(). Those stores now use the shared list-persistence API, and other callers already read through load(). The adapter should read the same way, so the notification settings screen stays consistent with the rest of the app.

Right now reload() fetches the "notificationType" object through SyncHelper.getOrCreatePersistenceObject and casts it to NotificationTypeStore, but then calls getValues() on it. Inside the loop over non-category types, it also calls getValue() on configSource to get the NotificationConfig. NotificationTypeStore now extends ListPersistence instead of CacheEntry, and its own findTypeById already reads through load(). The adapter is one of the callers still using the old accessor names, so it needs to move to load() to match.

The fix is just the accessor swap in both places. The casts to Collection and NotificationConfig stay, and so do the null checks on config and allowedNotificationTypes. I still need to check that configSource's type offers load() and that it returns the config object the same way getValue() did. A test should confirm that reload() still fills types and typesByCategory from the store, and still hides types outside the allowed set unless the panel is visible.